The Facebook fragment does not show the user's profile picture. The image view field is never bound to its view, so profile UI updates that depend on it have no effect. The background image download also gets the wrong argument type. The logged-in user's picture should load and display.

In the fragment's view setup, greeting and postStatusButton are looked up with findViewById, but profileImage never is. A comment in onCurrentProfileChanged even notes that profileImage is never assigned. So whenever updateProfileUi runs, the image field is still null and the picture can never appear. The fix is to look up R.id.profileImage alongside the other views, before the profile tracker can fire and before updateProfileUi touches it. Once that is done, the stale comment in the tracker no longer holds and should go.

The download task's doInBackground casts the whole Object[] params to String[] and passes that to downloadBitmap. The comment there says the URL comes from params[0], and an Object[] cannot be cast to String[] at runtime. I'll pass (String) params[0] instead, which probably matches a single-string downloadBitmap; I should confirm that signature. A failed download should still yield null. A test should check that the profile image view is non-null after setup and gets a bitmap when a profile is present.